WorkExperienceActivity no longer compiles. It imports WorkExpContract from a package that no longer exists. It also builds its job-title picker listener from a PickerListeners.ItemSelectListener type that doesn't resolve. The screen should build again, and picking a job title should still reach the existing handler.

Right now the activity imports contract.WorkExpContract, but the contracts now live under app.contract. Sibling screens use the same package: CertContract, ResumeContract and JobBaseInfoContract all import from there. The job-title picker is built with an anonymous PickerListeners.ItemSelectListener<String> that overrides onItemSelected(int, String). The listener type that exists is cn.addapp.pickers.listeners.ItemSelectListener. Other screens are moving from OnItemPickListener and its unclear method a to that interface, which has onItemSelected. This file already overrides onItemSelected, so the method body can stay as it is.

I'll fix the import to app.contract.WorkExpContract. For the listener I'll write the fully qualified name inline, the way CompleteInfoActivityTwo does, instead of adding an import, so the change stays small. Other pickers in this file that use the same outer-class form still need a look. A compile check is the real test, and tapping a job title should still run the body of onItemSelected.